The session use-case test sets up its own signup by hand. It seeds an ANDROID_ID in a @Before method, builds a SignupParam, calls SignupUseCase and reads the stored access token. The other tests in the project already get a signed-up user and token from a shared test helper. This test should do the same, so signup setup lives in one place and the test reads only as the session behaviour it checks.

Right now SessionUseCaseTest repeats work that other tests already get from shared testing helpers. Its setUp writes a fake Settings.Secure.ANDROID_ID, with a comment that a device always has one and Robolectric starts without. The signup test then calls koin.get<SignupUseCase>() with SignupParam("Ann") and pulls the token out of TokenPreferences.AccessToken. The other job tests already import signupMe from com.abc.kamacho2.testing. So I'll use signupMe("Ann") and keep its return value as the token. The test's assertions are unchanged: the token is not empty, GetMyDataUseCase reports "Ann", and the login that follows refreshes them.

The @Before only exists to give signup an ANDROID_ID. Dropping it is correct only if signupMe seeds that value itself, or signup no longer needs it. I still need to check that in the helper. If the helper handles it, I can also remove the Settings, SignupParam and Before imports. TokenPreferences stays, because the rest of the test probably still reads the token after login. Before the first call, LoginUseCase must still return LoginState.Signup, so the helper must not log in or store anything ahead of the test's own first check.